When a shop asks for the birthday at sign-up, the birthday step can accept a day that the chosen month does not have, such as 31 April, instead of refusing it. Opening the birthday again from the summary may also not bring back the same month. The step should refuse impossible dates with the birthday validation message. A birthday reopened from the summary should come back filled in exactly as saved, and confirming it should leave it unchanged. Otherwise customers end up stored with the wrong birthday.

My guess is that the birthday step builds the date from the day, month and year fields in a lenient way. That would let 31 April slip through or roll into May instead of failing validation. The summary shows the birthday as day-month-year, for example "05-03-1990", and tapping it reopens the birthday step. I suspect the refill treats the month with a different index than the one used when saving. That would shift the month, and confirming again would then store a different date. I still need to check how the fragment parses the fields and how it refills them from the stored birthday before I settle on the cause.

I would rather have one strict rule than patch each symptom. A date is valid only if the day exists in that month of that year, which also gets 29 February right in leap and non-leap years. Refill and save should use the same month convention, so a round trip gives back the same string.

The test should follow the whole path. With is_birthday_onsignup on, entering 31 April and pressing next has to stay on SignUpBirthdayFragment and show form_validator_birthday. Correcting the date to 5 March from the day field has to move on to SignUpResultFragment. Tapping "05-03-1990" has to reopen the birthday step. Pressing next there has to return to the summary with CurrentUser's birthday still "05-03-1990".